The audio cache can lose or mishandle records when the records file changes or while a save is running. A status set before a file is chosen disappears once that file loads. A change made while the cache is being written counts as saved even if it never reached the file. A download recorded for another records file triggers its autoplay intent twice. A finished file delete marks whichever map is current at that moment, not the one that held the record. Every change should reach disk, and autoplay should fire exactly once.

Today the save path records lastSaveTime as the moment the SAVED reply arrives. isDirty compares lastChangeTime against it, strictly greater. The saver works from whatever the map held when it started. So a setStatus that lands while the saver is writing gets a stamp earlier than the reply time. The cache then looks clean, and an ONLY_IF_CHANGED save skips it. I want a save to count from when it began. I'll note the time right where savingFile is set and the foreground service is started, keep it in a field, and have the SAVED branch copy that value into lastSaveTime. A cancelled or failed save still leaves lastSaveTime alone. Only the meaning of the comparison shifts: a change in the same millisecond as the start of a completed save counts as saved. The isDirty comment has to say that.

switchCache has a similar loss. When nothing is registered under newFile, it always builds a fresh AudioCacheMap, registers it and lets the loader fill it. With mergeAndDelete set, the records already in memory are meant to survive. That is the case when setStatus runs before selectFile. Instead they are thrown away, and the later LOADED pass finds the same map in the registry and skips the merge. The fix is to reuse cacheMap in that case, and create a new map only when no merge is wanted or cacheMap is null. The LOADED pass still sees the same map and skips the merge, so the in-memory records stay. I still need to check that the loader merges into an existing map rather than clearing it, and that a loaded record doesn't override a newer in-memory state. The javadoc should mention the reused map.

The autoplay problem shows up when a download finishes for a records file that is no longer current. The DOWNLOADED handling fires the AUTOPLAY_INTENT right away. The comment beside the save reply says playback also starts once the updater's save finishes. So for another file, the intent probably fires twice. Limiting the immediate send to isCurrent leaves one path per case: the current map plays at once, and another file plays on the updater's SAVED reply. I'll leave a short comment there so nobody puts the unconditional send back.

The delete callback in FileDeleteTask reads cacheMap when the task finishes. The existing comment admits that may be a different map by then. The record lives in the map that was current when the delete started. So I'll capture that map in a final local next to fileName and update it in onDeleteResult. broadcastDeleted stays as it is.

Edge cases. If cacheMap is null on a merge switch, a new map is still needed. A switch without merge must still start empty. A download for another file whose record also exists in the current map should end up DOWNLOADED in both. Timestamps that share a millisecond follow the new strict rule.

Tests should pin these down. The existing test for another records file should give the current map a record of the song as well. It should wait for two DOWNLOADED broadcasts and check the saved file and the in-memory state. It should count the ready intents through a broadcast PendingIntent and expect exactly one. A second test should set PLAYING before selectFile and check it survives the load. It should then start an ONLY_IF_CHANGED save and change the status after a short sleep so the stamps differ. A second save should then write STOPPED to disk.